In the COVID antigen report list, the filter panel's start date row apparently shows a "Select date" label that does nothing when tapped, next to the row that actually opens the date picker. Users should pick dates by tapping the row itself, with no dead label, and the chosen date should appear in the start-date field.

The antigen report list test currently stops after checking that the map view replaces the issues view. It never opens the filter panel through the toolbar's action_filter item, so nothing confirms what the panel's date rows do. Per issue 43 item 8, the rows (llStartDate with its tfStartDate text) should open the picker, and any "Select date" text beside them is dead. Item 14 seems to be the same kind of cleanup on the citizen issue list, where a stray "Reset Filter" control has to move into the filter panel. The layout probably still has that separate label, and it will need a look.

I will test through the UI path a user takes. The test opens the filter from the toolbar menu and picks 1 January 2020 on llStartDate using the existing LeaveTest.pickDate helper. It then checks two things: tfStartDate's text contains "2020", and ModuleScreens.shown finds no "Select date" text on screen. Checking text that the user sees, not a view ID, keeps the test valid if the label is removed or renamed.